The screens use different names for the same shared helpers. Some call sites check login one way and others another way. Some get the loading dialog, test connectivity or parse JSON through names that no longer match the helper classes, so the app won't build cleanly. The vote screen is one of these, along with the comment, subscription and subject screens. Every screen should go through the project's single login helper, loading-dialog factory, connectivity check and JSON parser. Nothing about what the user sees should change: the same prompts, the same requests and the same login redirects.

Right now VoteActivity imports UserManager. It calls UserManager.isLogin to decide whether to send the user to login, whether to add uid to the voteInfo URL, and whether to read voteStatus when binding. It calls UserManager.toLogin with the tag "VoteActivity" and UserManager.getUid when building both URLs. It gets its dialog from LoadingDialog2.getInstance. Each of the three vote buttons checks NetworkUtil.isNetworkAvailable before calling submitVote with 1, 2 or 3. Both replies are parsed with JsonUtils.fromJson.

The problem is not the vote logic. The shared helpers are called under names that differ from screen to screen. ReleaseCommentActivity2 uses isLoggedIn, goToLogin, showLoading/hideLoading and HttpUtils.Callback. SubscriptionInfoActivity uses isWifi and isConnected. VoteActivity has its own mix. The target set is LoginBusiness with isLogin, goToLogin and getUid, plus LoadingDialog2.create, NetworkUtil.isNetworkConnected and isWifiConnected, JsonUtils.parseJsonToBean, and HttpUtils.HttpCallback. Every activity should converge on those.

I'll rename the call sites rather than keep the old names as aliases or thin wrappers. Aliases would build, but they leave two spellings for every operation, which is the drift that caused this. This file already uses show() on the dialog and HttpUtils.HttpCallback, so those parts stay as they are. The work here is the import, the login calls, the dialog factory, the three connectivity checks and the two parse calls. The other activities get the same treatment, including dismiss() replacing hideLoading in the comment screen.

I need to check a few semantic points rather than assume them. LoadingDialog2.create may return a fresh dialog where getInstance may have shared one. In this file the dialog is kept in loadingHelper and dismissed from bindVoteData, so a per-instance dialog should be fine, but I'll confirm that create doesn't show the dialog by itself. I also need to confirm that isNetworkConnected means the same as isNetworkAvailable did, so the "网络不给力" toast fires in the same conditions. The null checks after parsing depend on parseJsonToBean returning null for unparseable input, just as fromJson did. And goToLogin must take the same context-and-tag arguments that toLogin took.

Everything else in the class stays as it is. That covers the uid appended only when logged in, and the one-vote-per-instance flag. It also covers the order of showing the dialog before initViews and the "artcleId" query key. I'm not touching those here. This is a rename across callers, not a behaviour change, and mixing in fixes would make review harder. The other changed activities and any screens not yet reviewed need the same sweep. A project-wide search for UserManager, getInstance on LoadingDialog2, isNetworkAvailable, isConnected, isWifi and fromJson should show what's left.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. A logged-out tap on any vote button routes to login with the tag "VoteActivity" and sends no request. The voteInfo URL includes uid only when logged in. With no connection, each button shows the offline toast instead of submitting. A garbage response leaves voteBean or the PublicBean null without crashing. The loading dialog should also be dismissed once the vote data is bound.